The registration screen's two network callbacks, one for requesting the SMS code and one for submitting the registration, are written against classes and methods with single-letter names (e, f, a(), b(), c()). Nobody can tell from reading them which method handles success or failure, or which accessor gives the status code and which gives the body. I want these callbacks written against OkGo's normal, readable string-callback API, the same way the other screens are being moved over. Users should see exactly the same toasts, countdown and screen closing as today.

Right now sendCodeCallback and registerCallback are anonymous subclasses of a type called e. They override c(f<String>) for the success path and b(f<String>) for the error path. Inside them, response.a() is compared with 200, so it must be the HTTP status. response.e() is logged and then parsed into a JSONObject, so it must be the body. The code is correct, but the names are unclear. Anyone reading it has to work out the meaning from usage instead of from the API.

I will rewrite both callbacks against OkGo's public StringCallback with Response<String>. Success handling goes in onSuccess, error handling in onError, the status comes from code(), and the body from body(). This is a one-to-one rename, so the control flow stays as it is. A 200 reply is parsed for "message" and "code". Code 1 starts the countdown for the SMS request, and for registration it shows the success toast and closes the screen. Any other code shows the server's message. A non-200 status goes through HttpErrorUtils.getErrorMessage. The error path still calls the superclass first and then shows dl_server_err.

Both callbacks repeat the same parse-and-dispatch block, and the same block appears across many screens. That makes a shared base callback tempting. I am not doing that here. Other activities and fragments are being converted in the same mechanical way, and keeping this change a pure API swap makes it easy to confirm that behaviour has not moved. Pulling out shared handling can be a separate step.

The edge cases I have to keep intact are the quiet ones. "message" is read before "code", so a body missing either key throws JSONException. That exception is only logged through Logger.error with the json_exception string, and the user sees no toast. The rename must not change the order of those reads. Next, sendCodeCallback names its catch variable e1 and registerCallback names its catch variable e. Once the import of the class e is gone, the exception variable e in registerCallback no longer shares a name with a type. That reads better and does not change behaviour. Last, super.onError still has to run before the toast, as super.b did before.

Beyond this class, the two old imports must go and the OkGo callback and model imports come in. Wherever these callbacks are passed into a request's execute call, the receiving signature probably needs to accept StringCallback. That needs a look, and so does any other caller of the old e type in the project. Otherwise the build will fail in places I have not converted yet.

A test should pin down the observable behaviour, not the method names. For each callback: a 200 reply with code 1 triggers the countdown, or the toast and finish. A 200 reply with another code toasts the server message. A 200 reply without "message" produces no toast and only a log entry. A non-200 status toasts the HttpErrorUtils message for that status. onError shows dl_server_err.